When retrying a failed receive validation, the success or error callback can run off the main thread, and it then touches the view. The result of the retry must be delivered on the Android main thread so the screen updates reliably instead of misbehaving or crashing.

In ReceiveFailedPresenter, validateReceive subscribes straight to service.validateReceiveNoCost(vehicleId, "sheetReceive"), and the results go to onValidateSuccess and onValidateError, which probably update the view. Nothing in the chain sets the thread that delivers results. So emissions arrive on whatever thread the service call ends on, which is probably a background I/O thread. View updates from there are not allowed on Android. The same pattern shows up in the other presenters that subscribe to the repository.

I'll insert observeOn(AndroidSchedulers.mainThread()) just before subscribe and leave the service call and callbacks unchanged. I won't move threading into the service or into addSubscription in the base presenter, because other callers may depend on the current behaviour and I haven't checked them. Putting it at each call site keeps the change local and easy to review. I'm applying the same edit to ReceiveSharePresenter, ReceivePresenter, the timeline, sheet and preparation presenters. A test should check, with a trampoline or test scheduler in place of the main scheduler, that both the success and the error callbacks reach the view.